Searching favorites gives wrong results when the keyword contains characters such as %, _, [, ] or /. A search for "50%" or "a_b" should find only entries whose text, sender name, group name or public service name contains exactly that string. Today such keywords match the wrong entries or miss ones that should match. The escaping helper is also changing so that a literal "/" is doubled. Favorites search has to keep treating these characters literally under that rule, so a search for a path like "a/b" still finds it.

The favorites keyword search builds four SELECTs and UNIONs them, ordered by update_dt descending. One matches t_favorites.search_content, one joins t_staff on name, one joins t_group on name, and one joins t_public_service on name. Each uses a LIKE '%?%' template, substitutes keyWord for the "?" with String.replace, and then appends filterType. The keyword that reaches this point is probably escaped earlier in the method with DbHelper.sqliteEscape, which I need to confirm. That helper doubles single quotes and puts '/' in front of %, _, [ and ]. Its own comment says a query that uses the result with LIKE needs ESCAPE '/' for those prefixed characters to match literally. None of the four LIKE clauses here has that clause. So "50%" becomes the pattern 50/%, and SQLite reads the % as a wildcard after a literal slash. That is the mismatch users see.

The helper is also starting to double '/' itself, so a literal slash in the keyword becomes '//'. With ESCAPE '/' that pattern matches a single slash. Without it, a search containing a slash would look for two slashes and miss entries it should find. Every caller of sqliteEscape that feeds LIKE therefore has to declare ESCAPE '/'. Callers that compare with = must stop using sqliteEscape or move to LIKE with ESCAPE, because a doubled slash or a prefixed wildcard in an equality test would never match. The UserTask staff_no comparisons become LIKE '?' ESCAPE '/'. The duty, position and vchar_p3 lookups, and the company-count path in OrganizationTask, go back to plain quote doubling or to the raw keyword. Favorites uses LIKE in all four places, so it only needs the ESCAPE clause.

I could instead strip the prefixes or write a favorites-specific escaper. That would break the single contract the helper documents and leave this file out of step with UserTask, which already writes LIKE ... ESCAPE '/' throughout. Adding ESCAPE '/' to each of the four LIKEs keeps the substitution code and the UNION structure as they are. In the three joins, the clause sits in the ON condition, which SQLite accepts like any other expression.

On edge cases, String.replace is literal, so a keyword containing '?' or '$' does not disturb the template beyond the placeholder it replaces. Quotes are still doubled before substitution. The '%' wrappers in the template are not prefixed, so they stay wildcards, and only the keyword's own characters become literal. If any other favorites query feeds an escaped keyword into LIKE, it probably needs the same clause, and I should look for one.

A test should insert favorites, staff, groups and public services whose text or names contain "50%", "a_b", "[x]", "a/b" and an apostrophe, plus near-miss rows such as "50x" and "aXb". Each search should return only the literal matches from all four sources, and the results should stay ordered by update_dt descending.